Several fragments crash with a NullPointerException when one of their background load tasks is created while the fragment has no activity, for example after rotation or quick navigation. Loading health entries, friends, goals, workouts, trainings and comments should not depend on the fragment still being attached. The database should always be opened with an application-wide context, so that a detached fragment never crashes the app.

Each AsyncTask here, such as LoadTask in HealthAddFragment and its twin that loads a HealthModel, has a field initializer `getActivity().getApplicationContext()`. This runs when the task object is constructed, and the result is later handed to DB.initialize in doInBackground. The comment says this guards against detachment before doInBackground. But if the task is built while getActivity() already returns null, for instance from a late callback such as the broadcast after a successful upload, the constructor throws. Capturing the context early does not fix that.

The background code already calls GCViewerApp.getInstance() for getUserComponent, so an app-wide singleton exists. It is probably the Application object, since DB.initialize needs a Context. I'll pass GCViewerApp.getInstance() to DB.initialize directly and drop the context fields. This is better than adding null checks on getActivity() at every construction site, because those checks would silently skip loads. The same pattern is copied into many fragments, so I'll change all of them: CommentsFragment, ActivityDetailFragment, WorkoutDetailFragment, and the health, friends, goals, workouts and trainings lists. I'll add the GCViewerApp import where it is missing and drop android.content.Context imports only where nothing else uses them. This relies on getInstance being set before any task runs, which is probably done in the application's onCreate, but I still need to check that. A test should build and run these tasks with the fragment detached and assert there is no exception and that the DB is still initialized.